DissidentViewModel routes its INAP error handling through an opaque helper, `h1_2.j`, imported from the `androidx.appcompat.widget` package. That helper is unrelated to the app's view-model layer and its meaning is unclear. Failures should be handed to `_certificationData` through the project's own view-model error handling, so the code is readable and does not depend on that import.

Today `manageInapError` takes a `Failure` and calls `h1_2.j(error, _certificationData)`. The class comes from an appcompat widget package and has a meaningless name, so nothing in the code says what it does. From the call shape, it probably maps the failure onto the `MutableLiveData` as an error `Result`. The same pattern appears in other view models, such as the INAP result, last-year situation, legal residence and Muface affiliation ones. Several network data sources also use `h1_2.d` where they mean `Locale.getDefault().language`.

I switch this call to the `manage` extension from `com.welbetec.android.carpeta.core.viewmodel`, written as `error.manage(_certificationData)`, and drop the stray import. An extension on the failure keeps the calls consistent across view models and avoids a local helper per class. I still need to check that `manage` posts the same error value `h1_2.j` did. A test should feed a `Failure` into the INAP error path and assert that `certificationData` emits the expected error result.